The batch insert methods in the DAO classes, ReceiptDao's among them, compile a SQLiteStatement and never close it. Each call leaks a native statement until garbage collection, and Android may warn about unclosed resources. Every batch insert should release its statement once it is done, whether it succeeds or fails.

In ReceiptDao the insert method declares the SQLiteStatement inside the try block, compiles it once and reuses it for every row with parameters 1 to 12. The finally block only calls database.endTransaction(), and nothing ever closes the statement. Because the variable lives inside the try, finally cannot reach it. So I move the declaration above the try, initialised to null, and assign it where it is compiled. In finally, after endTransaction, I close it only if it is non-null. It stays null if something throws before compileStatement runs, for example beginTransaction. Transaction behaviour does not change: rollback on exception and an empty list committing nothing both stay as they are.

I keep the existing try/catch/finally and do not switch to try-with-resources. That keeps the change small, leaves the transaction handling alone, and lets every DAO follow the same pattern. I apply the same edit to UrlConfigDao, ShopDao, HouseHoldMemberDao, UsageQuestionDao and FaqDao. In PurchaseDao, OrderTypeDao and NoScanArticleDao the statement is already declared before the try, so there I only add the null initialiser and the close. A test should confirm that the rows still insert, and that an exception mid-batch still rolls back without a second exception coming out of finally.